The database URL and the "system" password are hardcoded in MainClass.getFindModule, so running the code or its tests against another database means editing source. They should be overridable at launch through the evteno.jdbc.url and evteno.motdepasse system properties, with today's values kept as defaults.

Right now getFindModule builds its DataDescriptor from a fixed MySQL URL that carries user and password inline, then calls MainDataModule.verify with the literal "system" and "mongui". The sibling MainClass variants have the same problem with their own URLs and passwords. To run against a scratch database, for example in a test that writes to the personne table, someone has to edit and recompile. I'll read both values through System.getProperty with the current literals as defaults, so nothing changes when the properties are unset. Properties need no new config file or loader and can be passed with -D from a test runner. The same two properties go into every MainClass variant. In one of them the URL property also goes into getDataDescriptor, so each copy reads the same names.

Only the URL and the verify password become overridable. The separate "root" login and password arguments stay literal. The URL is what gets printed, and it still contains the inline password, so printing it still needs a look. The comment above the method says the module is kept once built, so later calls ignore the descriptor. The properties therefore have to be set before the first call. A test should check that with no properties the old URL reaches the descriptor, and that a set evteno.jdbc.url is used instead.